The compress-size screen carries small bits of redundant code. After reading the image bounds it copies the height and width into extra locals, even though originHeight and originWidth already hold them. The target-size expression also casts the constant 1.0 to double when it is already a double. This is part of a wider cleanup pass. The info text and the computed compression target must come out exactly the same.

After decoding bounds, the method already stores options.outHeight and options.outWidth into originHeight and originWidth. It then copies the same two values into local height and width, used only to build the txtInfo string. Those locals are pure duplicates, so I build the label from originWidth and originHeight directly. The text then reads from the same fields the rest of the activity uses. The output is identical: "尺寸" + width + "X" + height + "PX" followed by the kilobyte size from FileUtils.getFileSize(selPic) / 1024.

In the compress handler, the cast in front of 1.0 is a no-op, since the literal is already a double. I leave the other casts alone. The integer division by 1024 still happens before the widening cast, so the kilobyte value is truncated exactly as before, and the 800 × 50 / 100 example in the comment stays true. I also keep Integer.valueOf on the etOne text rather than changing the parsing, so non-numeric input behaves as it does now.

The same kind of tidy-up goes through other activities: temporaries returned right away, casts that add nothing, and unused BitmapFactory.Options. Nothing here changes behaviour. A check should confirm the info label text and the target kilobyte value passed to BitmapUtils.compressBitmap for a known file and percentage.